The reset-password submit listener, like its neighbours in the user and register screens, leans on helpers with meaningless names. View ids come through R$id, toasts through gm1.N2, and the network call through gm1.c2 with trailing nulls and a bare flag argument. Nobody reading the click handler can tell what it shows or starts without tracing those helpers. The listener should read plainly: normal R.id lookups, an obvious "show a toast" call, and an obvious "launch this request with this error handler" call. Behaviour must stay exactly the same.

Today onClick reads three fields through R$id: the verify code, the password and the confirmation. It checks that all three are non-empty, with no trim. It then compares the passwords. On a mismatch it refocuses et_password and shows string 2131821450 through gm1.N2. When they match it calls gm1.c2 with a ResetPasswordCoroutine, a ResetPasswordErrorCoroutine, a null and a 4. When a field is empty it shows 2131821448. None of that logic is wrong. The problem is only that gm1.N2, gm1.c2 and R$id say nothing about their purpose, and the 4 and trailing null look like an unclear default mask.

I'll switch to R.id and route the toasts through ExtKt.showToast. For the launch I'll use ExtKt.launch with a lambda that builds a ResetPasswordRequest from verifyCode, password, passwordConfirm and activity and runs it with the continuation, keeping ResetPasswordErrorCoroutine as the error handler. A faithful rename of gm1.c2 would keep the null-and-flag signature, and that is exactly the noise I want gone. A lambda makes the launched work visible at the call site, and dropping the dangling null constructor argument follows from that. The same move applies to the sibling listeners: forget-password, log-off, send-code and the register observer all get the same helpers. ResetPasswordRequest and the ExtKt helpers themselves still need checking elsewhere.

The edge cases to preserve are that empty-but-whitespace input still passes and that the confirmation is still sent even though it equals the password. The mismatch path must still request focus before toasting. A test should type mismatched passwords and assert focus plus the 2131821450 toast. It should leave a field empty and assert the 2131821448 toast with no request made. On matching input it should assert one launch carrying the three values.